The watch (video), news, news item and contest screens exist in the codebase, but they are switched off. The activity cannot open them: a "watch" or "contest" screen extra falls back to the radio screen, and openWatchScreen, openNewsScreen and openContestScreen do nothing. The DI injector has no entry points for these fragments. All four features should be enabled and reachable, with their presenters injected like the other screens.

In this injector interface, the imports and injectTarget declarations for NewsFragment, NewsItemFragment, ContestFragment and VideoFragment sit behind "joins:" comment markers for news, newsitem, contest and watch. Because they are comments, the features do not compile in. ScreenComponent has the same gaps: its presenter providers and imports are commented out, and MusicActivity's navigation and intent routing for these screens are inert. I'm turning these four features on together. I uncomment the imports and injectTarget declarations here, and I do the same for the matching provider fields and imports in ScreenComponent. Other markers stay as they are, such as dj, djs, poll, daytheme, records, more, ask, guest and schedule, because those features are out of scope.

Uncommenting alone isn't enough. VideoFragment still uses older names that don't match these interfaces. It calls inject(this) instead of injectTarget(this), it exposes create() instead of newInstance(), and it uses application and coreApp helpers where getViewModel and getCoreApp are now expected. It also needs presenter marked override. So VideoFragment has to be brought in line, and the other newly enabled fragments and the rest of ScreenComponent probably need the same check. In MusicActivity, the translation card should no longer load while VideoFragment is in the container.

Tests should pin four things. First, each new injectTarget overload populates its fragment's presenter. Second, repeated injection shares one presenter per component. Third, the "watch" and "contest" extras open the right fragment. Fourth, shouldLoad is false when VideoFragment is current.